The topic adapters use terse placeholder names in their create methods: an `i` view-type parameter and a `v` view. They also assign a click listener to a local variable only to pass it straight on. Tidy this so the adapters read consistently and the names say what things are. Behaviour must not change.

Right now KeralaTopicAdapter's onBindViewHolder builds a KeralaItemClickListener with the adapter and the bind-time position. It stores that in a local View.OnClickListener and then sets it on holder.relativeLayout. onCreateViewHolder takes `int i` and inflates topic_wise_card_item into `v` with attachToRoot false. None of this is wrong, but the temporary and the vague names add noise. The sibling adapters (Net, Karnataka, Maharashtra, Wb, Dashboard) have the same pattern, and Slider and CourseList have parts of it. So I'll rename to `viewType` and `itemView` and pass the listener inline everywhere, matching CourseListAdapter, which already uses `viewType`.

This is a pure rename and inline. The listener is still created per bind with the same arguments, and the inflation call is untouched. The existing comment about stale bind-time positions still applies, and I'll keep it rather than switch to getAdapterPosition, because that would change behaviour. No new test is needed. It's enough that the build passes and that tapping a row still opens the same topic.